The mobile client's protocol message ids are scattered across the code as bare numbers. Calls like send(1, 21, ...), checks like event.type == 1 && event.code == 14, and switch cases such as 26, 78, 5, 3 and 87 say nothing about which message they mean. Comments have to explain them, as in the timeout handler that says "type 1, code 13". The ids should be given readable, shared names and used everywhere, including the account screen, without changing any value sent or matched, so that mismatched pairs stop being easy to miss.

In the account fragment, three places hard-code protocol ids. The data-received handler treats type 1 with code 14 as the reply to the maintenance password check. It dismisses the dialog only on SUCCESS. The send-timeout handler shows the query timeout toast for type 1, code 13. The bed-layout click sends class 1, function 21 with no payload and opens BedLayoutActivity right away. Nothing says that 13 is the request PasswordOkListener sends and 14 is its reply, and that pairing matters: the timeout check has to watch the request id, not the response id.

I'm replacing each literal with a named entry in ProtocolConstants. Class 1 becomes ClassId_MobileServer. 13 and 14 become FunctionId_MaintainPasswordVerify and FunctionId_MaintainPasswordVerify_Res, and 21 becomes FunctionId_BedLayoutConfig. Those constants need to be defined with exactly the current values. I could add local static finals in each class, but that would repeat the numbers in every file. Other files are changing at the same time to use one shared class: PasswordOkListener, LogoutClickListener, BusyModeController, HandShakeHandler and LoginActivity. Some of them use these ids as switch labels, so the constants must be compile-time ints. The request/response naming with a _Res suffix makes the pairing visible in the code itself.

No behaviour should change. The dialog still stays open on any non-SUCCESS result. Other timeouts are still ignored, and the layout screen still opens without waiting for a reply. The timeout comment still says "type 1, code 13" and could be reworded to name the request instead. To check the change, I'd have a test pin each constant to its old numeric value. I'd also confirm that a timeout event with (1, 13) still triggers the toast and that (1, 14) does not.